Several branches of the dispatch handler in ComposeListDispatchHandler use throwaway local names. One is the underscore-prefixed `_vm`. Another is `m` for the site-click callback. A third is a redundant `pp_onSiteClickData` alias that merely copies `p1`. These names hide what the values are and make the branches harder to read and review. The locals should have plain, descriptive names, and behaviour should stay exactly the same.

In branch 3 the handler casts `first` to AstSearchVM and binds it to `_vm`. When the boolean is true it posts an InfoAstDialogItem whose action runs HomeNavigationFunction. When it is false it posts Unit on `uiEvent`. Kotlin doesn't need the leading underscore, and it suggests a backing property, which this isn't, so `vm` is clearer. In branch 4, `third` is cast to a callback and named `m`. For home sites, `p1` is also copied into `pp_onSiteClickData` so the lambda handed to HomeChargerVM.handleOnSiteClick can call it. The copy does nothing. `p1` is a non-reassigned parameter already smart-cast to OnSiteClickData, so the lambda can capture it directly. I'll rename `m` to `onSiteClick` and drop the alias.

I'm only renaming. The casts and the order of calls stay exactly as they are, including the unchecked function casts and the `this.fourth` argument, since changing any of them would be a behavioural change. Related listeners such as MapActionLambda and GiftCardFocusListener have the same kind of numbered or underscored locals, so I'm cleaning those up alongside this one. Since nothing observable changes, tests should simply confirm the same outcomes as before. Branch 3 posts the dialog when true and the ui event when false. For home sites, branch 4 routes through handleOnSiteClick and the wrapped callback receives the original click data; for other sites it invokes the callback directly.